The home screen fragment still relies on the old view-extension helper for its six menu and quick-action click handlers and for sizing the bottom ad. The sibling home fragments (the live and V2 layouts) are moving off that helper onto the shared utility the rest of the app uses. This one must move as well, or it keeps the old dependency alive. The buttons and the ad must behave as they do today.

Today `MagnifierMainFragment.onViewCreated` wires six views through `ViewExt.setOnSafeClick`. Four are menu entries: `groupPersonal`, `groupZoom`, `groupPicScale` and `groupFlashlight`, each with a `MainMenuClickListener` carrying index 0 to 3. The other two are quick actions: `groupTrashClean` and `groupKillVirus`, which use the shared `MainQuickActionListener.trashClean` and `killVirus` listeners. The fragment then shows the bottom ad in `adContainer`. The ad width is `ViewExt.getScreenWidth()` minus `ViewExt.dpToPx(20)`. These calls and the six `setOnSafeClick` calls are the only reason the fragment imports `app.base.ext.ui.widget.view.ViewExt`. `MagnifierLiveFragment` and `MagnifierMainV2Fragment` are being switched to `app.clean.presenter.CoroutineUtils` in the same pass, so this file is the one left behind.

I swap the import and point every call at `CoroutineUtils`. That means `onClick` for the listeners, and `getScreenWidth` and `dpToPx` for the ad size. The listener objects, their indices and the 20dp margin all stay as they are. I am not rewriting click handling inline with plain `setOnClickListener`. The "safe" click probably guards against repeated taps, and the sibling fragments already rely on the shared helper, so reimplementing it here would split the behaviour.

I still need to confirm that `CoroutineUtils.onClick` accepts the same listener types as `setOnSafeClick`. Both `MainMenuClickListener` and the static quick-action listeners must fit its parameter. I also need to check that it keeps any repeated-tap protection the old call had. The new privacy settings screen calls `CoroutineUtils.click` rather than `onClick`, so I should check how the two methods differ. `getScreenWidth` and `dpToPx` should also return the same units as before; otherwise the ad width changes silently. Once no callers remain, `ViewExt` may be removable, but other uses still need a look.

A test should tap each of the six views and check that the right listener runs with the right index. It should also check that the ad is requested with screen width minus 20dp.